When a city's grievance is at its top, 100, the red part of the tax bar in the city info window fills the whole bar, and the thumb has no room left to move. A player can still put a finger on the thumb and drag it across the bar. That drag must not change the tax rate shown under the bar.

No test covers a full grievance bar. The slider tests only check the march and training sliders, so a wrong rate on a full bar could ship unnoticed. A test is wanted that opens the city info window with grievance at 100, drags the tax thumb, and checks that the rate text stays the same.

The slider test runs one scripted session through Player.replies, and each pair of strings rewrites one canned server reply. The pairs so far set up the march and training cases. The city info reply marks its grievance field as "i:1   # grievance", so every run today has a grievance of 1. That leaves the tax bar almost all free track, and the full-bar case never runs. I add one more pair to the same call that turns that field into "i:100   # grievance". This is cheaper than starting a second session, and the earlier jobs probably do not read grievance, though I should check that the march and training replies do not depend on it.

The new job taps city_icon_bg_button and waits for CityInfoWindow. It reads cur_tax from the current tab, drags across tax_bar, and reads cur_tax again. The comment about a rate of 2027 is unclear to me, so the assertion does not hard-code a value. It compares the text before the drag with the text after it, and that holds whatever the server's rate is.

The drag itself needs a new helper. tap only sends a click. The drag helper in the other test moves a view vertically by an offset, which suits scrolling a list but cannot start on a chosen point of a horizontal bar. So I write slide(view, x, toX). It gets the view's position with getLocationInWindow and uses the vertical middle of the bar. It sends ACTION_DOWN at left + x to root(), then ten ACTION_MOVE steps toward left + toX at 20 ms apart, then ACTION_UP at 400 ms. Last it pumps the main loop for 300 ms so any rate update has time to reach the text. The events go through the root view rather than straight to the bar, so window coordinates are right, and the bar gets the touch through normal dispatch. That also catches a parent taking the gesture. I need the SystemClock and MotionEvent imports.

The edge this pins is a bar with no travel. The down goes 12 px in from the left, where the thumb should sit. The move runs out to 300 px, well past where any rate change would start. The test has to fail if a drag on a bar with no free track gives the rate a new value. It must also not pass just because the touch missed the bar, so the start point stays close to the thumb.